The tourist-points screen still models places with the older tourist-point type, while the map and contact data elsewhere use the shared place-contact model from the API package. The points list, map dialog, detail panels and search should work on that shared model, so places are represented one way throughout the app.

In this composable lambda, when the item is not a siren, it is cast to models.TouristPoint and passed to ArrayUtils.DetailedPOICard. That function's parameter is moving to app.api.PlaceContact, together with AttractionDetailsPanel, PointsMapDialog's selectedPoint, the state's point list and the JSON loader's Gson target. This cast has to follow, or the call no longer matches and the item is treated as the wrong type. I could keep both types and convert between them, but that would leave two shapes for one place. Switching the cast directly keeps the single source consistent. The siren branch stays untouched.

Related field mappings change elsewhere: title becomes name, place label becomes address, description becomes details?.summary, and coordinates becomes location. A null summary or details object must still skip the match instead of throwing. A test should check that a point loaded from the JSON opens the detail card without a ClassCastException. It should also check that search still matches on name, address or summary.